The fingerprint scanner sends its enroll and identify requests to a single biometrics API address that is written into the code twice. There is no way to point the scanner at another environment without rebuilding. The address should be defined once and be overridable, with today's address as the default.

Right now FingerprintScannerActivity builds two postJson calls with full literal addresses: one ends in "Biometrics/Enroll" and the other in "Biometrics/Identify". Both share the same base. Aiming at a test or staging backend means editing both literals, and they can easily drift apart. I'm moving the base into AppConstants as biometricsApiUrl(). It reads the system property "faceoff.biometrics.url" and falls back to the current base, which ends in a trailing slash, so each call site only appends "Enroll" or "Identify". I prefer a method to a static final String because the property is read at call time, so a test can set it after the class has loaded.

One edge case: an override without a trailing slash would produce a wrong path. The property's contract should state that the slash is required. The other postJson arguments stay as they are. A test should check that with no property set, the result matches today's address. It should also check that setting the property redirects both endpoints.